Several of our instrumented Compose route tests each declare their own private helper for "is a node with this text on screen", and they are all the same one-liner. The AI assistant test's copy also takes a substring option, and the player channel-list test writes the check out inline. This duplication is noise and invites drift between copies. I want one shared way for these tests to ask whether a given text is currently shown, exact or by substring. Every route test should use it, and no test's behaviour or timeouts should change.

Today each of LiveTvListsRouteTest, LiveTvRouteTest, LiveTvSearchRouteTest, MultiviewRouteTest and WatchHistoryRouteTest defines a private shown(text) that calls compose.onAllNodesWithText(text).fetchSemanticsNodes().isNotEmpty(). AiAssistantRouteTest has a variant that adds a substring flag defaulting to false. PlayerChannelListRouteTest inlines the same expression inside a waitUntil. They all use the same semantics query, so the copies are redundant and only make each test file longer.

I'll move this into a single extension on the compose test rule, called as compose.shown(text, substring = false). It probably belongs in the shared test-helper file that already holds workManagerFirst, openRoute and signInWithLiveSource, though that still needs a look. An extension reads naturally next to the other compose.waitUntil calls. It also lets helpers that receive the rule as a parameter use it without every class capturing its own rule in a closure. A plain top-level function taking the rule would also work, but it reads worse at the many call sites. The extension has to be typed loosely enough to accept the rule from createAndroidComposeRule in every class, probably through the shared semantics-node-provider interface and not a concrete rule type. Keeping substring as an optional parameter with default false covers the AI test's "From your catalogue: Kara Film" case and keeps exact matching everywhere else.

In this file the private helper goes away. The click helper's wait, the PIN prompt wait, the channel-count waits and the combined list-filter condition all call compose.shown with the same texts and the same 20_000 and 5_000 timeouts as before. The negated check !compose.shown("Film Gece") keeps its meaning, because the extension returns the same emptiness test. Once the AI and player tests no longer call onAllNodesWithText directly, their imports of it become unused and should be removed. This file and the others still use it for filterToOne, so theirs stay.

There is no new behaviour to test. The route tests themselves are the check. They should pass with identical waits and assertions, including MultiviewRouteTest's assertEquals(true, compose.shown("1: -")) and WatchHistoryRouteTest's branch on compose.shown("Email"). Any mismatch in exact versus substring matching would show up there as a timeout.